The Java restart lambda in BottomSheetContent, which re-runs the bottom sheet drag handle on recomposition, calls members with unclear short names (BottomSheetDefaults.a, RecomposeScopeImplKt.a, Unit.a, defaults.a). These don't match the real library API, so the lambda doesn't build or work against it. It needs to call the actual singletons and the actual DragHandle composable.

Right now invoke fetches a BottomSheetDefaults instance through a field called a and builds the changed mask from 0x30001 through RecomposeScopeImplKt.a. It then calls defaults.a with the modifier, width, elevation, shape, color, composer and mask, and returns Unit.a. The singletons have proper names, INSTANCE and updateChangedFlags. DragHandle is harder: it takes value-class parameters (Dp and Color), so its JVM name is mangled and Java can't call it by a stable name.

I'll route the DragHandle call through a small Kotlin file with @file:JvmName("RestartBridge"). Its dragHandle function takes plain Float and Long values plus the defaults receiver last, and wraps them into Dp and Color before calling DragHandle. I put the receiver last because that is where its changed flags put it. I'm not guessing the mangled name from Java, since that is fragile. The fixed 0x30001 mask stays as it is. A test should pin down that invoking the lambda reaches DragHandle with the same arguments and returns Unit.INSTANCE.